The chat row view holders call the shared chat action listener through inconsistent and misleading method names. A reply-preview tap, for example, goes through `onItemCount`. Each holder should report the same user action the same way, through names that describe what the user did, so adapters and screens can handle events uniformly.

In this holder a tap on the reply preview calls `listener.onItemCount`, which names a count rather than a click. The checkbox calls `onMessageSelectionToggle`, and a long press calls `onMessageLongPress`. The other holders use different names for the same actions: `onMessageSelect`, `onSelectionToggle`, `onMessageLongClick` and `showMessageOptions`. I am settling on one vocabulary in the listener: `onReplyPreviewClicked`, `onItemSelectionToggled` and `onItemMenuRequested`. Every holder then calls the same methods. I keep the arguments and the boolean flag as they are, so behaviour does not change.

Call sites must match in the text, file and location holders. Whatever implements `ChatActionListener` needs the same renames, and that still needs a look. `handleReplyClick` has no null check on `listener`, and the renames leave that in place. A test should confirm that a reply tap, checkbox toggle and long press each reach the matching method with the right position, item and flag.